The base activity and the screens built on it import the generated R class and a NotNull annotation from several scattered packages. These imports do not match the app's single resource package or AndroidX. The goal is one consistent set of imports so the modules compile together again.

BaseActivity2 imports R from app.client.core and NotNull from an annotations package. Its onCreate parameter is marked both @Nullable and @NotNull, which contradict each other. The subclasses (CheckInActivity, AppUsagePermissionGuideActivity, the Wi-Fi and scan screens, BaseListActivity) each pull R and NotNull from a different package, so the layout and id references can't all resolve to one generated class. I'm pointing BaseActivity2 at com.netflow.lovedata.R and taking the annotation from androidx.annotation.NonNull, then dropping the contradictory @NotNull from onCreate so only @Nullable remains. I'm removing the annotation rather than keeping a NonNull one because the bundle really can be null.

The subclasses have to change in step. Their onCreate and onInitViews overrides should carry the same plain @Nullable Bundle, and any ids they read through another holder, like AppResources.id in CheckInActivity, should go through R. The NonNull import probably ends up unused in several files, which is harmless. A build check should confirm that every R.layout and R.id reference resolves in the merged resource package.